In `createParams` of `Measurement016`, the parsed option object sits in a one-letter variable, `r`. That name says nothing about what it holds, so anyone reading the method has to trace it back to `JsonValueUtil.parse(option)`. It should get a descriptive name, and the method's behaviour must not change.

Right now `createParams` parses the option string into a JsonValue called `r`. It reads `timeType` and `marking` from it, and each falls back to a random value when its key is missing. The name `r` hides that this is the caller's option set. That matters most at the two lookups, where the comments explain that an explicit value beats the random default. I'm renaming it to `options` so those reads say what they are doing. This follows the same kind of cleanup going on elsewhere, where `ss` becomes `options` and `o` becomes `otherIndexes`.

This is a rename of a local variable only. The parsing, the keys `timeType` and `marking`, the random fallbacks and the `ClockParams` assignment all stay the same. The new name is still different from the `option` parameter, so nothing is shadowed. I only need to change the references inside this method. If tests exist, they should still pass unchanged. It is worth a test that confirms explicit `timeType` and `marking` values are respected.